In the download list, a download that is already listed does not move when its status changes, even though the list is sorted. Its row only redraws in place, so the list stops matching its sort order until something else refreshes it. Listed downloads should be re-sorted on status changes too.

Right now the listener calls refreshSortedList only for a BasicDownloadTask event whose download is not yet in adapter.list.items. That path exists to bring a download in once it qualifies, for example once it has a name, and it then calls notifyItemInserted at indexOf + 1. The + 1 probably allows for a header row. A download that is already listed skips the refresh and only has its row updated further down. If its new status changes its sort position, it stays where it was.

I want to refresh the sorted list for every BasicDownloadTask event. To keep the insert notification correct, I record whether the download was listed before the refresh, and I fire notifyItemInserted only when it was absent before and present after. If I dropped that check, a download that was already listed would be announced as an insertion again.

One edge case needs a look. A listed download that moves position gets neither a move nor an insert notification from this code, only the row update that follows. Whether the adapter redraws correctly in that case depends on refreshSortedList and that later update, which I still need to check.

A test should change the status of a listed download so its sort key changes, then assert that its index in items changes and that no insertion is reported. A second test should confirm that a download which newly qualifies is still inserted exactly once.